In MainWaimaiFragment, the local variable in getOrderStatusLeftBtnVisibility has a misspelled, misleading name, isVisiable. It reads like a boolean, but it holds a View visibility constant. Give it a clear, correctly spelled name so the method reads plainly. Behaviour must not change.

Right now getOrderStatusLeftBtnVisibility sets a local var from a when on the status argument. Each branch yields a View constant such as View.VISIBLE. When the fragment's own this.status is -1 (the all-orders page), the method forces the value to View.VISIBLE. It then returns the value. The name isVisiable is misspelled, and the "is" prefix suggests a Boolean even though the type is Int. That invites misuse, for example someone comparing it to true. Renaming it to visibility matches what it holds and matches the Android View.visibility vocabulary.

This is a pure local rename with three occurrences: the declaration, the override inside the -1 check, and the return. Nothing outside the method references it. I keep it a var, because the -1 override reassigns it. I also leave the when branches and the header comment alone. The logic stays the same, so existing behaviour covers it. Any test would only confirm that status -1 still returns View.VISIBLE and that the mapped statuses are unchanged.